The lesson result screen's contract reads like commands to the view (show loading, show content) rather than the things the screen reports, such as the main button being tapped or the reveal animation ending. It also gives no way to say the user is back from leaving a review, so the feedback button can be offered again. The screen, and a test, should drive the whole flow through the contract: evaluation, reveal, then on to the progress summary.

Today `LessonResultSummaryContract` exposes `state` as a property, `events()` and `summary()` as plain getters, and `showLoading()`/`showContent()`, which tell the view model what to display instead of reporting what happened. In the implementation, the review button's visibility combines the summary's feedback request with `isRevealFinished`. Nothing in the contract lets the screen set that flag when its layout animation ends or tap the primary button, though the `LessonEffect` effects are supplied through `ActionSource`. I will replace the two show methods with `onPrimaryButtonClicked()` and `onLayoutAnimationEnd()`. I will rename the getters to `observeState()`, `observeEvents()` and `observeSummary()`, and add `getActionEvents()`, which returns an `EventChannel<LessonEffect>`.

I also need `onUserReturnedFromLeaveReviewFlow()`. After the user comes back, the feedback button must not be offered again, even though the reveal has already finished. Clearing the summary's feedback request probably does this more cleanly than adding a separate flag. The implementation, the fragment and any other callers need updating. A test should pin down the main path: the server evaluates the finished lesson, the returned user is saved, the reveal completes, and the primary button emits the effect that leads to the progress summary.